Each clip row in the list has buttons such as pin, but none copies that clip back to the system clipboard. Users want to put an older clip back on the clipboard straight from its row, in one tap. The help screen should also explain that button.

Right now each row in the KlipScreen list has an icon button ahead of the pin toggle, and then the pin toggle, which calls viewModel.togglePin(entry). I'll put a ContentCopy icon button between them. It calls viewModel.copyToClipboard(entry) and uses R.string.copy as its content description. It gets the same onSurfaceVariant tint as its neighbours, so the row looks the same. I still need to check that copyToClipboard exists in ClipboardViewModel, or write it, and that the R.string.copy and R.string.help_copy_clipboard strings exist in every locale.

The help screen lists icon and text pairs in the order the toolbar actions appear. I'll add the ContentCopy entry after Add and before SelectAll, so users learn what the new icon does. Copying will put the clip back on the clipboard. If copying also leads to a save and a scroll to the top, it meets a timing issue in triggerScrollToTop. That function sets _scrollToTop at once, which can happen before Room's list holds the new clip. The view model change makes the request wait for the clip stored first at that moment to appear in clips. The screen test should pin down that a clip added while older rows are showing ends up visible and above them.